Several names in the screen-tracking code mislead readers. The type that HierarchyRecorder, ScreenTracker, ImageLoader and related classes hold is called a network monitor, though it is used as a scheduler. The image-request method is called `a`, and the root-view helper carries a stray "2". I want names that say what each piece does, with behaviour left unchanged, so the code is easier to follow and maintain.

HierarchyRecorder keeps a NetworkMonitor in its `monitor` field and takes one in its constructor. ScreenTracker, ImageLoader, SchedulerTask and ViewNode hold the same type, and Apptimize builds a single instance and passes it along. SchedulerTask and ViewNode already call their field `scheduler`, and in ImageLoader it lives beside the other scheduling arguments. That suggests the type is really used to schedule work, probably on the main thread, and has nothing to do with the network. So I'm renaming the type to MainThreadScheduler everywhere. I'm keeping HierarchyRecorder's field name `monitor` for now to keep this change small. The image-request entry point `a(URI)` becomes `requestImage`, which matches its comment and the way ImageLoader's listener calls it. `ViewUtils.getRootView2` becomes `getRootView`, next to the existing `getRootViewOf`.

This is a pure rename, so every call site has to change along with it: ScreenTracker, StartTrackingTask, ViewBinder, the Apptimize setup, and the ImageLoader call into the listener. I also need to check that no reflection, keep rules or string lookups refer to the old names. No behaviour changes, so the main test is that everything compiles. Existing tests of screenshot capture and image requests should pass unchanged.